The hamburger icon drawn by the drawer listener sits in the wrong place whenever its bounds are not square. Its horizontal position follows the bounds' vertical centre, so the bars drift sideways. The icon should be centred on both axes in any bounds.

In drawHamburger, the single value cx is taken from bounds.exactCenterY() and used for both axes. The bars' horizontal extent runs from cx - w to cx + w. The middle bar and the outer bars at cx ∓ x use the same value for their vertical positions. When the bounds are placed so that the two centres coincide, nothing looks wrong. Otherwise every bar is shifted horizontally by the difference between the X and Y centres.

I want cx to come from exactCenterX() and a separate cy to come from exactCenterY(). The horizontal endpoints h and i stay on cx. Every vertical coordinate (the middle line and y and z) moves to cy. The progress-driven offset x and the width calculation stay as they are, so the animation is unchanged. A test should give the drawable non-square bounds offset from the origin. It should check that the lines are symmetric about the bounds' X centre, that the middle bar sits on the Y centre, and that the outer bars sit at ±(gap+thickness) of it at progress 0.